In single test-run reports, a widget's screenshot can go missing even though one of its metrics is a KPI or is anomalous. This happens when a metric with no alerts is processed after the KPI or anomalous metric, or before it. Every widget that has at least one KPI or anomalous metric should get its screenshot in the report, whatever order its metrics come in. Without that image, readers cannot see the chart behind the alert they are asked to look at.

Each widget gets one image name, built from a fresh UUID and put into screenShotMap before its metrics are looped over. Within that loop, a non-KPI metric with an empty alertInfoList removes the widget's key. Nothing ever puts the key back. The existing comment says so outright: a later anomalous metric of the same widget does not restore it. The outcome depends on order. If a clean metric comes first, the widget loses its image. If a clean metric comes after a KPI or anomalous one, it deletes an image that was already needed.

I'll track a per-widget screenShotNeeded flag, set in the KPI branch and the anomalous branch. The removal in the clean branch happens only while that flag is false. Both needing branches re-put the key with the same uuid. I considered computing the need in a first pass over the metrics, but the map is already built up as the loop goes, so a flag plus re-put keeps the change small. The image name stays the same UUID, so nothing downstream sees a different file name. I'll update the comment to match the new behaviour.

Tests should cover a clean-then-anomalous widget, an anomalous-then-clean widget and a KPI mixed with clean metrics; each must keep its entry. A widget whose metrics are all clean should still have none.